The news listener on the home fragment is written against an unclear interface, s2.q_2.b_2, and calls an opaque adapter method, d(). It should be a proper Volley response listener that refreshes the list through the standard RecyclerView API. That makes it readable, and it wires up like the other listeners.

Right now NewsListener implements s2.q_2.b_2 and does its work in a method called a(Object). It casts the response to a JSONObject and reads the "espn_news" array into fragment.seriesList. Then it builds a new HomeNewsAdapter from fragment.l() and that list, attaches it to seriesRecycler, and calls d() on the adapter. The names s2.q_2.b_2, a and d are unclear. Volley's request code expects a Response.Listener with onResponse, so this listener should implement that interface, and the refresh should be the explicit notifyDataSetChanged().

I'll keep the parsing and the JSONException handling as they are and only change the contract and the refresh call. The same conversion applies to the sibling listeners: NewsResponseListener, SeriesDataListener, UpcomingMatchesListener, the ranking listeners and NewsDetailsResponseListener. Whatever code registers these listeners with a request probably needs a check, so it passes them as Response.Listener. Response.Listener is used raw here, so onResponse(Object) has to stay. A test should send a small "espn_news" payload and confirm that seriesList fills, the recycler gets a HomeNewsAdapter, and the listener is accepted as a Volley listener.